The setting classes in the middleware pass raw numeric protocol codes to the tunnel layer. Examples are 0x313 as the short-time alarm clock's type, and 0x618 and 0x620 as its commands. Readers cannot tell what each number means, and the same code can be typed differently in different places. The codes should come from one shared, named source so the meaning is clear and the values stay consistent.

Right now AAMSettingShortTimeAlarmClock hands the literal (short) 0x313 to the AAMSetting constructor as its capability type. startShortTimeAlarm sends 0x618 via sendCommandWithU16, with minutes unchecked. refreshSettingData sends 0x620 via sendCommandWithoutParams to ask whether the timer is running. Sibling settings such as sleep timer, balance, volume and default volume do the same thing, some in hex and some in decimal. That mix makes it easy to misread one code as another; the sleep timer's 0x619 and 0x61a sit right next to these. I am moving all of them onto named constants in AATEnum in the tunneling package. I am not defining private constants per class, because the same command numbers also appear as case labels in the reply switches elsewhere. For those labels to still compile, the constants have to be compile-time constants.

The values themselves must not change. CAP_ID_SHORT_TIME_ALARM_CLOCK has to equal 0x313, CMD_START_SHORT_TIME_ALARM_MINUTES has to equal 0x618, and CMD_IS_SHORT_TIMER_RUNNING has to equal 0x620. The capability ID also has to fit the short parameter without a cast. The existing behaviour stays as it is: minutes is not range-checked, and mTimerRunning is not updated until a refresh. A test should check each constant against its old literal and confirm that the same bytes go out on the tunnel.